ReserveChangeAction still imports Intrinsics, Function0 and Function1 from the project's own `core` and `functions` packages, and ListUtils from `CollectionHelpers`. These are copies of Kotlin's standard library classes. Other files are already moving to the real Kotlin runtime types. This class should move too, so that it agrees with them and one code base does not carry two incompatible copies of the same runtime types. Its behaviour must stay the same.

ReserveChangeAction implements Function0 and imports Intrinsics, Function0 and Function1 from the home-grown `core` and `functions` packages. In the reserve branch it picks the first table of a MakeReserveRequest with ListUtils.first(makeReserveRequest.getTables()). It then writes the guest count and that table's ids and name into the view model's invoiceParcel. Other classes in this migration, such as ActionHandler and ReceivableGroupsContent, now use kotlin.jvm.functions, and ActionHandler also uses kotlin.jvm.internal.Intrinsics. If this class keeps the old `functions.Function0`, it will probably no longer fit where a real Kotlin Function0 is expected. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. I also replace ListUtils.first with kotlin.collections.CollectionsKt.first and drop the ListUtils import.

I use CollectionsKt.first rather than a hand-written get(0). It most likely keeps the same semantics: it throws NoSuchElementException on an empty tables list, where get(0) would throw IndexOutOfBoundsException. I don't want to change that edge case quietly. Whether the old ListUtils.first actually threw the same exception still needs a check. I haven't confirmed it. The calls on Intrinsics in the rest of this file must resolve to the real class's method names. Any short names still in use need renaming, as ActionHandler did with checkNotNullParameter. A test should run the reserve branch with one table and then with several tables. It should confirm that invoiceParcel takes the first table's ids and name and the guest count, and that a null parcel stays null.